Fragment ids and request codes are hard-coded as bare numbers across the UI, such as the 308 passed when the chat screen's pager builds its request tab. Nothing ties these numbers together, so duplicates or mismatches are easy to introduce and hard to spot. They should come from one shared, named source, and behaviour must not change.

In AppFragmentChat the pager adapter returns AppChatFragmentThread.newInstance(307, bundle) at position 0 and AppChatFragmentRequest.newInstance(308, bundle) for any other position. Nothing explains these literals. The same pattern repeats elsewhere with bare numbers like 602, 501, 103 and 5000. Where a code is both sent and checked, as with startActivityForResult and onActivityResult, the two literals can drift apart without any error.

I'll move the values into one shared holder, grouped by kind (fragments, intents, dialogs), and import it where they are used. Here the request tab gets its named fragment id. A named constant per call site would not stop the values clashing across screens, so one holder is better. The value must stay 308 so the fragment receives the same id as before. The thread tab's 307 still needs a look to decide whether it joins the shared set. A test should check that each named value equals the literal it replaces, and that paired send and check sites use the same name.